The Robolectric tests repeat the same setup and wait boilerplate. PTCropAdapterTest builds its own Activity and hand-wires a RecyclerView with a horizontal LinearLayoutManager. Other tests write their own sleep-and-idle loops or online-JSON writers. This duplication makes the tests noisy and inconsistent, so a fix to the harness has to be repeated in each file. The crop adapter test should use the shared panel test setup that other panel tests already use. Its behaviour must not change: picking a preset sets the crop ratio and only that icon is selected.

Today the crop adapter test does its own setup. It builds an Activity with Robolectric.buildActivity, creates a RecyclerView with a horizontal LinearLayoutManager, sets the adapter, makes the list the content view and idles the main looper. Other panel tests, such as FontPanelTest, already extend PanelTestBase, which supplies an `activity` field. So this test has duplicated what the base class offers. Likely PanelTestBase also has a helper that shows an adapter in a list with a given orientation. I still need to check its exact signature and confirm it idles the looper before returning.

I plan to make PTCropAdapterTest extend PanelTestBase and drop the local Activity. The CropImageView then uses the inherited activity. The list comes from showList(adapter, LinearLayoutManager.HORIZONTAL). I prefer this to keeping a private helper in the test, because the point is one shared harness. The Activity and Robolectric imports become unused and go. ShadowLooper and LinearLayoutManager are still imported, and I should confirm they are still used after the change. There is one edge case: the test calls findViewHolderForAdapterPosition(3) right after setup. That only works if showList has laid the list out, so the helper must idle after setContentView, just as the inline code did.

Alongside this, other tests move to ScreenTestSupport.idleUntil and writeOnlineJson instead of private loops. idleUntil now advances the looper clock 50 ms per step. The test's assertions stay as they are: after clicking the fourth preset, the cropped bitmap follows that ratio and only that icon is selected.